The activities still cast every findViewById result explicitly. Handler callbacks copy msg.what into a throwaway local before switching on it. This noise clutters the login and account screens and draws redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In FindPwdActivity's onCreate, the two buttons and the username EditText are fetched with explicit casts such as (Button) and (EditText). The anonymous Handler copies msg.what into an int op just to switch on it. The casts are probably left over from when findViewById returned a plain View. Since findViewById became generic and infers the target type from the assignment, the casts are redundant. The local op adds nothing either. I will drop the casts and switch on msg.what directly. The case branches, including the success toast for case 0, stay as they are.

This is a sweep, not a one-off. The other activities get the same cleanup: the login, register, save-password, change-password, pay, main-login and user-manager screens. In Utils I also inline temporaries that exist only to be returned. No test pins new behaviour. A build and a quick pass through each screen, checking that the buttons still respond and the handler toasts still fire, should be enough.